In the scanners list configuration dialog, the "Manage scanners" option is enabled or disabled by asking the model for its scanners. The dialog should decide based on the items the list actually holds, so the option is enabled only when the list has at least one scanner.

Right now, when the configuration dialog builds its extra options, it enables MANAGE_SCANNERS unless m_logic.getModel().getScanners().size() is zero or less. This sits next to other changes that move accessor names toward a newer API, such as getDisplayName becoming getTitle and some imports being relocated. The model probably exposes its contents through getItems() now, or the scanner list ought to come from there. I will switch the check to getItems() and keep the existing condition and the comment's meaning unchanged. The REMOVE_SCANNER option, which depends on scannerItem being non-null and not selected, stays as it is.

I still need to confirm that getItems() returns a collection with size() and holds the same scanner entries that getScanners() did. If it also held headers or placeholders, the option could be enabled for a list that is really empty. A test should check two things. With an empty model, Manage is disabled. With one scanner, it is enabled.